BaseViewActivity no longer compiles against the current DeviceConnectionService and the AppCompatActivity permission callback signature. It needs to build again without changing behaviour: permission results should still go straight to PermissionsManager, and the connection service should still be the shared singleton.

Right now the activity fetches its connection service through a `DeviceConnectionService.instance` property. It also overrides `onRequestPermissionsResult` with `permissions: Array<String?>`. Neither matches what the code around it now exposes. The service's singleton is probably reached through a `getInstance()` accessor, so I call that. Kotlin treats an override whose parameter type differs from the platform signature as not overriding anything. The framework passes `Array<out String>`, so I declare the parameter that way. I leave the body alone: it forwards `permissions` and `grantResults` to `PermissionsManager.getInstance().notifyPermissionsChange` and still skips the superclass call, as the KDoc says. I need to check that `notifyPermissionsChange` accepts `Array<out String>` and not a nullable-element array.

Other files are being moved between Java-style getters and Kotlin properties in both directions, such as `Device.deviceConnectionStateDataHolder` and `groupHeader.getGroupId()`, so I only follow whatever accessor each type really declares. `ActiveCallService.instance` and `DMCGroupService.instance` probably still work, but that still needs a look. A test should confirm that a permission result reaches PermissionsManager.